If a player opens the prop menu and then later opens the shop, the shop's animation should still be model 76 from the shared loader cache. A model already loaded by an earlier menu must not be missed or loaded twice. The jobs test needs to cover this path.

The existing jobs test in JobsTest gets to my turn, opens the left-soft flow to state 25 and goes on from there. It never opens the prop menu first. So it cannot tell whether a model that another screen already put into ResourceLoader.models is still found when the shop asks for it. The prop menu probably loads model 76 as well. The risk is that the shop's lookup only works on a cold cache and either misses the entry or builds a second copy. I haven't confirmed this in the engine code yet, so I'm pinning the behaviour with a test rather than assuming the cause.

Right after Host.toMyTurn(), I press RIGHT_SOFT, wait for state 13, then press RIGHT_SOFT again to return to state 3. That loads the prop menu and backs out without changing the rest of the existing flow. At the end of the test I use menuTo(5) and FIRE, and wait for state 14 so the shop is open. Then I read engine.propShopAnim.animation. The test checks that it is not null and that it is the same object as models[76]. Comparing identity, not just non-null, proves the shop reused the cached entry and did not load a duplicate.